The composable lambda classes use meaningless parameter names like p1 and p2 in their invoke methods, and their comments repeat those names. That makes the composer and the changed-bits argument hard to tell apart when reading. Each lambda should name its parameters for what they hold, with no change in behaviour.

WrappedContentLambda.invoke takes p1, which is the Composer, and p2, which is the changed argument. It ignores p2 and builds the mask from updateChangedFlags(changed or 1). It then passes p1 positionally to SelectedCountryViews.SelectedCountry, just before the mask. The comments speak of "p1" and "p2", so a reader has to work out what each one is. The sibling lambdas across the module have the same problem, so I am renaming them all the same way. A typed Composer parameter becomes composer. Where a class already captures a field named changed, the ignored int parameter becomes changedArg. Untyped Any? or Object composer arguments become composerArg before they are cast.

This rename is purely local. Kotlin callers of Function2.invoke are positional, so no call site should care. One risk is that named-argument use of invoke elsewhere is unlikely, but it still needs a look. The other thing to watch is the constructor field changed. The new parameter must not shadow it, and that is exactly why the parameter is called changedArg and not changed. A test should pin down that the mask still comes from the captured changed or 1. It should also check that the composer still reaches SelectedCountry in the same argument position.